Centrifuge catalysts work in game (loaded on reload, used by catalyzed recipes, and given their own slot in the machine's menu and screen), but JEI knows nothing about them. Players cannot look up which items are catalysts or what they do, and the centrifuge's JEI page still looks as it did before the catalyst slot existed. JEI should get a catalyst page for the centrifuge listing every loaded catalyst, tied to the centrifuge machine when that block exists. The centrifuge recipe page should match the new screen, with its texture and an empty catalyst slot.

This test class covers three things so far. Catalyst recipes replace the lookup table when the host reloads. Catalyzed recipes are built through the recipe manager. And the centrifuge block entity, menu and screen gain a catalyst slot, with the screen using the catalyst texture. Nothing checks the JEI side. A player can put an item in the slot but has no in-game way to find out which items count. So I am adding a JEI category for centrifuge catalysts and adjusting the centrifuge recipe category. This test is where I pin that behaviour down.

The catalyst page needs a recipe type. I address it as a RecipeType for "thermal:centrifuge_catalyst" over CentrifugeCatalyst. Its recipes should be exactly what the server's recipe manager holds for CentrifugeCatalyst.TYPE. I do not want a separate list to keep in sync, so I compare against the manager's list directly. The title combines the machine's name with the translation key "info.thermal.catalysts".

The awkward case is a JEI load where the "thermal:machine_centrifuge" block is not registered. The category probably cannot depend on that block. Without it, the title falls back to the literal "Centrifugal Separator" and no JEI catalyst is registered for the type. Once the block and its item exist, the title should use the block's name (here just the untranslated "block.thermal.machine_centrifuge"). The first registered catalyst should then be that block's item. I check both states in one test: load JEI once, register a plain block with a BlockItem, load again. That checks the lookup happens at load time and is not cached from a class initialiser.

For the recipe page, I lay out a CentrifugeRecipeCategory for a plain CentrifugeRecipe with clay as input. It should have input and catalyst slots at 34,6 and 34,42. The catalyst slot stays empty, because a normal recipe has no catalyst and drawing something there would mislead. The first drawn element should be the same catalyst texture the screen uses. I am pulling that path into a shared TEX constant so the screen test and the JEI test cannot drift apart. The second drawn element should sit at y 24. It is probably a progress or arrow graphic that moves to make room for the slot. I pin only its y, since the x positions are what I am least sure should stay fixed. I still need to check the rest of the category's output slots against the real layout rather than assume they are untouched.

Writing this needs the standin JEI helpers, Jei for loading plugins and Layout for rendering a page. I also need imports for Block, block registration through BuiltInRegistries, ResourceLocation, Ingredient and the thermal recipe and category classes. The test is declared to throw because the JEI load may.

While here, the existing test names are long sentences that restate the assertions. I am shortening them to refreshLoadsCatalysts, catalyzedRecipes and catalystSlot. In the companion test for running without thermal, I am renaming the sentence-length method to noThermalNoCatalysts; its body still asserts that the type is null after a refresh. None of the renamed tests change what they check. It might be worth adding a JEI check to that no-thermal test too, to make sure the plugin does not fail when CentrifugeCatalyst.TYPE is null. I will look at whether the plugin guards against that before deciding.